In the topic applaud view, stale content bleeds between items. When an item has no pictures, its cover slot keeps showing the previous item's image. After tapping applaud, the icon and count are updated even when the request failed. They are also updated when the view has since been rebound to different data, so the wrong slot can show another item's state. Each slot should reflect only its current item and only successful applauds.

When binding each slot, the code calls `picVs[i].loadView` only if `getPicsArr()` is non-null and non-empty. With no pictures, the view is never touched, so a recycled slot keeps the old cover. I'll add an else branch that loads an empty URL with the same `R.color.image_def` placeholder. That clears the slot through the existing loader rather than poking the image view directly. Null beans still `continue` and leave the slot as it was. I'm not changing that here.

In the `onResult` of the applaud task, the bean's count and flag are flipped and `applaudiconVs[index]` / `applaudsCountVs[index]` are updated unconditionally. I'll return early when `result.success()` is false, so a failed request changes nothing. On success the bean is still updated, because it is the data object and should stay correct wherever it's shown. The slot is refreshed only if `getData()` is non-null, has a flow list longer than `index`, and holds this exact bean (reference equality) at `index`. Otherwise the view has been rebound and writing to it would corrupt another item. A test should cover three cases: a failed result leaves the bean and view unchanged, a rebind before the response leaves the new item's slot alone, and a picture-less item clears its cover.